Comments in AiSettingsUi say the launched effects are keyed on "UnitValue". The code actually passes Unit.INSTANCE, and no type by that name is used there. Readers who search for that name find nothing, so the comments should name the real Kotlin Unit that the code uses.

In AiSettingsUi, both the model-load effect and the preset loader are started through EffectRunner.launch with Unit.INSTANCE as the single key. The comments above those calls still describe the key as "UnitValue". That name does not match the argument at the call sites. It sends anyone tracing restart behaviour looking for a type that isn't what the code uses. The behaviour is fine: a constant key means each effect launches once and is never restarted by key changes. Only the wording is wrong.

I'll change just the comment text to say Unit and leave the launch calls and their keys as they are. The same stale names ("UnitValue", "cj4.a", "VoidResult") show up in comments across the project. Those should be brought in line at the same time so the vocabulary stays consistent. Since no code changes, nothing new needs testing; a grep for the old names afterwards should come back empty.